Several Robolectric test classes each carry their own private helper for calling the local backend replacement over HTTP, and some also repeat the sign-up-and-store-user steps. These copies already differ. One sends an Authorization header only when a token is given, another always sends "bearer" with a default token of "0", and they take either a JSONObject or a raw string as the body. I want one shared way for tests to talk to the backend and to sign up a customer. Then HomeTest, ChatTest and AccountsTest behave the same, and later fixes land in one place.

HomeTest has a private http(method, path, body: String?, token = "0"). It opens a connection to the local backend on port 8765, always sets "Authorization: bearer $token" and a JSON content type, writes the body if there is one, and parses the reply as a JSONObject. ChatTest and AccountsTest each have a near copy that takes a JSONObject body and skips the Authorization header when no token is passed. ChatTest's newUser also repeats the sendCode, admin/codes and signup sequence and then saves the user, and AccountsTest has its own version of that flow. The copies drift apart, and each file imports HttpURLConnection only to support them.

I'll put one http on the existing Host object, next to signIn and runUntil. Its body parameter has type Any?, written with toString(), so both string and JSONObject callers work unchanged. Its token defaults to "0", which matches what HomeTest sends today. For ChatTest and AccountsTest, calls that passed no token now send "bearer 0" where before they sent no header. I expect the backend to treat admin and anonymous routes the same either way, but that needs a check. ChatTest's named argument auth = token becomes token = token. I'll add Host.signUp and Host.store so the sign-up flow also lives in one place.

In HomeTest this is a mechanical swap to Host.http plus dropping the now-unused imports. The real check is that homeShowsCountersUnreadBadgeAndSliderWithItsDots still runs: it finds user 1001's chat through admin/chats, posts a message to it, and reads the slider count from api-as/Dashboard. The chat and accounts tests should also pass unchanged, so the shared helpers behave the same as the old copies.